The suspend lambdas that write per-profile preferences, such as the sort, genre, filter and order writers, are typed against an in-house preferences wrapper and key factory. They are not typed against AndroidX DataStore's own mutable preferences and key types. The edit block hands these lambdas a DataStore object, so each lambda should accept and write to that object directly. Every preference must still be stored under exactly the same key name and value type as now, so that saved user choices carry over unchanged. Behaviour for each case index should stay the same.

Today `SortPrefWriter` is a suspend lambda. `invoke` casts its first argument to `MutablePrefs` and passes it to `create`, then runs `invokeSuspend` with `Unit`. `invokeSuspend` calls `KotlinSupport.throwOnFailure`, reads `receiver` back as a `MutablePrefs`, and sets a string key built by `PrefKeys.stringKey`. The key is one of nine prefixes, from "last_fav_sort_" through "last_series_rating_", concatenated with `profileId`. Cases 0 to 7 map to specific prefixes and everything else falls to the default, "last_series_rating_". The value written is `sortValue`. The Javadoc on `receiver` also names `MutablePrefs` as the type it holds.

The need is a type mismatch at the boundary. These lambdas are meant to be the transform block of a DataStore edit. That means the object they receive is probably DataStore's `MutablePreferences`, and the keys it understands are the ones `PreferencesKeys` produces. With the lambda casting to the in-house `MutablePrefs` and building keys through `PrefKeys`, the cast in `invoke` and the cast of `receiver` depend on that wrapper really being what arrives. I want the lambda to name the library types outright, so the casts match what the edit call supplies and the keys are DataStore keys.

The code suggests a couple of other routes, but I would rather not take them. One is to keep the wrapper and convert between it and the library object at each call site. That keeps two parallel type hierarchies alive and adds a conversion step to every write for no gain. Another is to drop the casts and treat `receiver` as an untyped `Object`. That would only hide the problem. Importing `MutablePreferences` and `PreferencesKeys` and swapping them in one-for-one keeps the shape of every branch identical. Each branch still calls `set` with a `stringKey` and the same prefix concatenated with `profileId`, so the behaviour stays easy to compare case by case.

The same swap has to happen in the sibling writers, or the package ends up half-migrated. `ProfileIntWriter` uses an int key whose name comes from `AppPreferences.fourthKey` or `fifthKey`. `QualityPrefWriter` covers "focus_color_", "movie_quality_" and "series_quality_". `ModeValueWriter` writes int keys for "last_fav_status_mode_" and "feed_indicator_mode_". `FilterPrefsWriter` still uses unclear single-letter types, and there the receiver should become `MutablePreferences` and `serverIpKey` a `Preferences.Key`. After that, the old `prefkeys`/`preferences` imports should have no users here, and whether the wrapper classes can be deleted still needs a look across the project.

For edge cases, the key strings must not move by a single character, because existing stored values are looked up by name. Null handling of `profileId` stays as it is. `concat` throws `NullPointerException` in every branch here, and `ModeValueWriter`'s feed branch builds its key with `+`. I am keeping this strictly a type migration and not touching those semantics. `throwOnFailure` still runs before any write, so a failed resume value still prevents the write. The comment in `invoke` says the body never suspends, and that stays true.

A test should run `SortPrefWriter` against a real `MutablePreferences` for each case index. It should assert that exactly one entry is written, named with the expected prefix plus the profile id and holding `sortValue`. For example, index 4 gives "movie_order_" + id, and an out-of-range index gives "last_series_rating_" + id. It should also confirm that a null `profileId` still throws before anything is written. Similar checks on the other writers would pin down their key names and value types.